The parameter labels in the indicator calculators' parameter lists come from a localized-text lookup whose reference is named `random`, which does not say what it holds. Anyone reading or maintaining a calculator's getParameters has to work out that it returns translated label text. The label lookup should have a name that says it supplies message text, consistently across all calculators.

In this calculator, getParameters builds two ParamDescriptor entries, one for PERIOD and one for AVERAGE_PERIOD, each with its own IntRange values. Both labels come from random.getText with a LabelKeys constant. The text lookup is probably inherited from Calculator, since many subclasses use it the same way. Some use LabelKeys and some use TextKeys, but all call through `random`. The name is unclear and hides that it is a message or resource source, so I want to call it `messages`.

The rename has to happen where the field is declared and in every subclass that uses it at once, or the build breaks. That includes ExponentialMovingAverage, EnvelopeBands, T3Average and the others, plus whatever declares the field, which still needs a look. Nothing else should change: the keys, the IntRange and DoubleRange defaults and bounds, and the order of the descriptors stay as they are. A test should check that getParameters still returns the same localized labels and ranges as before.